Some member names in the system-control screen don't match what they hold, which makes the class hard to maintain. One label field is misspelled as jLabeValorMinCriaTabP. The panel for changing a single minute fraction's price is named jPanelAltTabP, which is easily confused with the separate jPanelAlteraTabP and doesn't match the "AlteraValor" fields it contains. The comment explaining why labels are built early also refers to that old getter name. Names and the comment should describe what each member is, with no change to layout, titles or behavior.

The class builds its window lazily. Each panel has a getter that creates the panel on first call, sets null layout, bounds and a titled border, then adds its children. A comment at the top of getJContentPane explains an ordering constraint. The labels are created there, before any panel is built, because three panel getters add label fields directly rather than through getters. If one of those panels were built first, add would receive a null label. One of the three getters named in that comment is getJPanelAltTabP.

Two names are wrong. The field jLabeValorMinCriaTabP is plainly missing an "l". Its siblings are jLabelFracaoMinCriaTabP, jLabelFinalMinCriaTabP and so on, so it stands out and is easy to mistype when searching. The second problem is jPanelAltTabP and its getter. The panel sits at bounds 334, 6, 435, 75, and its border title is "Alterar uma fração (minuto) da tabela de preços". It holds jLabelCodTabPAlteraValor, getJCodTabPAlteraValor, jLabelMinAlteraValor, getJMinAlteraValor, jLabelValorMinAlteraValor, getJValorMinAlteraValor and the getAlteraValor button. Every child carries the "AlteraValor" suffix, yet the panel is called "AltTabP". A separate jPanelAlteraTabP with getJPanelAlteraTabP also exists, and both are added to the content pane next to each other. A reader can easily take one for the other.

I'll rename the label field to jLabelValorMinCriaTabP. I'll rename the panel field and getter to jPanelAlteraValor and getJPanelAlteraValor, following the suffix its children already use. I considered a name based on the border title, something about a "fração". The existing naming scheme in the class groups each panel with its controls by a shared suffix, though, and matching that is more useful than inventing a new word. I also considered keeping the old name and only adding a clarifying comment. That wouldn't fix the misleading name, and the collision with jPanelAlteraTabP would remain.

Everything renamed is private, so references are confined to this class. I need to update every use. The declaration, the three places in getJContentPane where the label is instantiated, text-set and positioned, and the add in getJPanelCriarTabP all need the new label name. For the panel, that means the declaration, the call from getJContentPane, and every line inside the getter. The comment in getJContentPane must name getJPanelAlteraValor, or it will point at a method that no longer exists. The inline comment inside the panel getter, saying its labels are fields built in getJContentPane, stays valid as is. I'll still grep the project for the old identifiers in case anything reflective or generated refers to them. I don't expect any, but it's cheap to check. The sibling screens are getting the same kind of cleanup, such as RB-prefixed getters that actually return check boxes. This file only needs its own consistency.

Nothing about behavior should move. Bounds, border title, font, color, the order children are added, and the order panels go onto the content pane all stay exactly as they are. The label-before-panel ordering constraint is untouched, because the label creation block still runs before any panel getter is called.

Since this is a pure rename, the main check is that the class compiles with no leftover old names. A light test could build the frame and confirm a few things about the panel titled "Alterar uma fração (minuto) da tabela de preços". It should have the same bounds and the same seven children in the same order, and none of its labels should be null. The "Valor por minuto:" label should still be at 11, 91 inside the create-table panel.